The proxy methods in the ambient client service interface use parameter names that say nothing useful. The last argument of createToken is called binder, and the token argument of destroyToken is called _instance, which looks like a private field. Readers and IDE hints cannot tell what these values mean. Rename both parameters so each name states its role. Nothing about how calls behave should change.

In the Proxy inside IAmbientClientService, createToken writes clientVersion, packageName, the whitelist array and then a strong binder before doing a blocking transact with TRANSACTION_createToken. destroyToken writes packageName and a strong binder, and the comment notes that the call is one-way. The binder passed to createToken is probably a premade token that the caller already holds. So I'll name it premade. The binder passed to destroyToken is the token being torn down, so I'll name it token. The old name _instance is unclear and reads like an internal field, and binder only repeats the type.

This is a rename inside each method body. The writeStrongBinder call just has to use the new name, and the order of parcel writes stays the same, so the wire format does not change. Java callers pass arguments by position, so call sites need no edits. The interface declarations and the Stub's onTransact might be worth a look so the names match, but that is only for consistency. No new test is needed beyond a clean build. If a test exists, it should confirm that the arguments still reach the other side in the same order.